The binding classes for the sport layouts look up view ids through R.ViewIds. The project's generated R class exposes ids only under R.id, so these references don't resolve and the module won't compile. Every binding class should reference ids the way the Android build generates them, so the module builds again.

Each binding walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can report that id. The data-binding Impl classes instead fill an sViewsWithIds SparseIntArray that maps ids to slots. In this class that means custom_professional_view, linear_layout, tvType, tvUnit and tvValue. All of them read from R.ViewIds, which is not a nested class the resource compiler produces. The standard one is R.id, so the fix is to point every lookup there. Adding a ViewIds alias class would hide the mismatch and would have to be kept in sync by hand, so I'm not doing that.

The same wrong prefix appears across many binding files. Some of them also import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, and those imports need correcting too. I'll keep the lookup order, slot numbers and the unchecked CustomProfessionalView assignment as they are. The main test is a clean compile. After that, each binding should inflate against its layout without throwing the missing-view exception.